The codebase reaches RxJava's IO and main-thread schedulers through several scattered wrapper classes that have inconsistent package names and method names. We want every call site, including the fear-and-greed repository, to use RxJava's standard schedulers directly. That way threading is uniform and easy to follow, and the ad-hoc wrappers can go.

Right now `FearGreedRepository.fetchFearGreedLatest` wraps `commonService.getFearGreedLatest()` in `suspendCoroutine` and subscribes and observes on `IoScheduler.io()`, which it imports from a package called `scheduler`. Other files point at differently named copies of the same idea: `iothread.IoScheduler.ioThread()`, `schedulers.IoScheduler.get()`, `threading.IoScheduler`, and both `MainThreadScheduler` and `MainThreadSchedulers`. Because these names have drifted apart, nobody can tell at a glance which thread a chain runs on. I'm replacing the import with `io.reactivex.schedulers.Schedulers` and calling `Schedulers.io()` in both places. That keeps the intent unchanged: the request and the callback both stay on an IO thread, and the continuation resumes from there.

I'm not adding yet another shared wrapper, because that would just bring back the indirection I'm removing. The other files need the same swap, with `AndroidSchedulers.mainThread()` where they hand results to the UI. Afterwards I still need to check whether anything else refers to the old wrapper classes before deleting them. A test should confirm that `fetchFearGreedLatest` still resumes with the callback's mapped result when the service succeeds and when it fails.